SingleShimmerModel and its sibling models (HeaderShimmerModel, DetailDescriptionShimmerModel, HomeHeaderRadioModel and others) are written against Epoxy types and methods with opaque names such as l_2, G_2, w_2, n, k, x and D. Nobody can tell what these classes override or why, and they cannot be checked against the documented Epoxy data-binding model API. They should read as ordinary Epoxy data-binding models that use the library's real class and method names. Behaviour must stay the same: same layout, same id chaining, same state-validation messages, and still nothing to bind for the variable-less shimmer. That makes the models maintainable and reviewable.

SingleShimmerModel extends l_2 and implements G_2<l_2.a_2>. It overrides n(long) to set the id and return this, and k() to return layout 2131558463. a and b take (int, Object), cast the object to a_2, and call x(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. c(r_2) calls controller.addInternal(this) and then d(controller). Two w overloads, one taking u and one taking Object, both forward to super.F. D(binding) is empty, and E(binding, lastModel) calls D only when lastModel is not a SingleShimmerModel. The meaning of these names is unclear. Their shapes line up with Epoxy's DataBindingEpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder, so I will express the class directly in those terms.

I map n to id, k to getDefaultLayout, a to handlePostBind, b to handlePreBind, and D and E to the two setDataBindingVariables overloads. x becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the arguments. The holder parameters become typed as DataBindingHolder, and handlePreBind also takes the EpoxyViewHolder. The two w overloads collapse into a single unbind(DataBindingHolder) that calls super.unbind. For addTo I call super.addTo and then addWithDebugValidation instead of reaching into addInternal. I still need to confirm that the base addTo adds the model exactly once, so it is not registered twice. I also need to confirm that the old Object-typed w had no caller the typed unbind no longer catches. I keep the layout id, the comments and the same-type check exactly as they are.

The other option is to keep the opaque names and only document them. That leaves the overrides impossible to verify against the library and breaks as soon as the base class is referenced by its real name. The same rewrite applies to HeaderShimmerModel (2131558460), DetailDescriptionShimmerModel (2131558459) and HomeHeaderRadioModel (2131558462). HomeHeaderRadioModel also keeps its headerState, fragment and vm fields. Any controller code that still calls n or c on these models probably needs updating too.

A test should pin down several things. id(long) returns the same instance, and getDefaultLayout returns 2131558463. setDataBindingVariables with a lastModel of another type performs the full, empty bind. With another SingleShimmerModel it does nothing and does not throw. Both validation messages must come through unchanged, with position passed in the correct argument slot. Adding the model to a controller must leave exactly one entry.